The master workspace screen (header "Кабинет мастера") still uses names that no longer fit the rest of the UI code. The header title is styled with ColorValue.heading and FontWeight.emphasis, while other screens draw their white bold titles with ColorValue.WHITE and FontWeight.BOLD. A few locals are also typed more narrowly than the calls that produce them. I want the screen to use the same shared colour and weight names as the profile, bonus and editor screens, so that it builds and looks consistent with them.

The header block sets up its node and then emits two texts. The title "Кабинет мастера" is drawn at 19 sp with ColorValue.heading and FontWeight.emphasis. The subtitle uses an explicit colour at 11 sp. Other screens are moving to ColorValue.WHITE and FontWeight.BOLD for their white bold headers; the profile card and the profile editor header are two of them. So I point this title at the same two names. I keep the text, size, flags and the 1597830 mask as they are, because only the colour and weight arguments change. I assume heading was white and emphasis was bold, but I should confirm that before I remove the old names.

Two locals are declared with types that are too narrow. CollectionsKt.chunked(this.tabs, 4) returns a List, not specifically an ArrayList. The loop only needs size() and get(), and each element is still cast to List, so List is the right declared type. ColorAnimations.animateColor gives back a state that the code only reads through getValue(), where it is cast to ColorValue. Typing chipColor as MutableState matches what that function is declared to return, and the 220 ms tween stays the same.

I still need to search the project for any remaining uses of ColorValue.heading and FontWeight.emphasis, and for other code that expects chunked to return an ArrayList. A test should check four things: six tabs still give a row of 4 and a row of 2, an empty tab list gives no rows, the selected chip animates to the selected colour, and the title renders white and bold at 19 sp.